The view binding classes for the ticket screen items, including the segment schedule item binding, refer to layout and id resources through the names R$layout and R$id. These do not resolve as Java source, so the bindings do not build. They should reference the module's resources the normal way, so the ticket list rows inflate and bind their views again.

ItemTicketSegmentScheduleItemBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It uses R$layout.item_ticket_segment_schedule_item to inflate, and R$id.flightTime and R$id.priceDiff in the lookup block. Java source cannot name a nested class by its dollar form. The resource classes are reached as the nested R.layout and R.id, so these references do not compile. I want to import ru.cyvatix.base.R once and write R.layout and R.id at each use. Importing the nested classes one by one would also work, but the plain R import is the usual form and fits every binding the same way. The rest of the class keeps its behaviour: it inflates without attaching and then calls addView when attachToParent is true. It also keeps the missingId block, which stops at the first view that is absent.

The same fix has to go into the sibling bindings: charter, buy, segment schedule, upsale block, visa warning, segment header and the information bottom sheet. The project probably has more files that need checking for leftover dollar references. The check that matters is that the module compiles. After that, inflating each layout should find flightTime and priceDiff, and should throw with the missing id's name when a view is absent.